In the adapter's getView for the class-performance list in TeaClassPerActivity, the code that builds a new row keeps applying the not-null assertion to `view`, even after the first line has already asserted it. The compiler flags these as unnecessary and they make the code noisier. The wanted outcome is a clean row setup that behaves exactly as before. The same cleanup applies to the matching adapter in StudentEachOtherActivity.

When getView has no convertView, it inflates item_class_performance_tea into the local `view`, then looks up tv_group_name using `view!!`. It then looks up catalog, tv_01, tv_02, tv_03, tv_31, tv_04, ll_tea and view_line, each through `view!!` again, and finally sets `view!!.tag = holder`. Once the first `view!!.findViewById` succeeds, Kotlin smart-casts the local `view` to non-null for the rest of that branch, probably because it is a local variable that nothing else reassigns. So every later `!!` is redundant. It draws warnings and suggests a nullability risk that does not exist.

I will keep the first `view!!` on the tv_group_name lookup and drop the assertion from the following lookups and from the tag assignment. I will not restructure the code, for example by inflating into a non-null val. The aim is a minimal cleanup that leaves the holder pattern and the else branch, which reuses convertView, untouched. Behaviour does not change. If inflation somehow produced null, the first `!!` would still throw at the same point. StudentEachOtherActivity's adapter has the same pattern and gets the same treatment. A test only needs to confirm that the code compiles and that rows still bind their views and holder.